The core drone library exposes much of its public API under one-letter names. The MAVLink dispatcher is a class called `e` with a method `a(msg)`. The ground-station heartbeat is `org.britevel.core.a.a` with `a(boolean)`. Drone fields are `j`, `e` and `g`, and the clock interface is `DroneInterfaces.a`. Tests and app code that use these are very hard to read and review, because nothing says what a call does. I want these classes, methods and fields to have descriptive names and sensible packages. Behaviour must stay exactly the same, and every caller and test should be updated to match.

Today the core tests reach the library through names that say nothing. `heartbeatWatchAndFlightState` builds `new e(drone)` and feeds it heartbeats with `dispatcher.a(...)`. The parameter test does the same with a `msg_param_value`. `gcsHeartbeatRunsAndStops` builds `org.britevel.core.a.a` with a rate of 2 and toggles it with `a(true)` and `a(false)`. The dispatcher switches on `msg.msgid` and hands each message to the part of the drone that keeps it: `state.onHeartbeat`, `parameterManager.processMessage`, and the two RC objects `drone.e` and `drone.g`. The heartbeat class sends once right away, repeats every `1000L / hz` ms, and ignores a second start. None of that is visible from the call sites, so the tests need comments just to explain the calls.

Nothing is broken in behaviour. The need is purely readability. I'll rename the dispatcher to `MavLinkMsgHandler` with `receiveData`, since that is what it does with each incoming message. The heartbeat class becomes `GCSHeartbeat` in an `org.britevel.core.gcs` package with `setActive(boolean)`. `drone.j` becomes `mission`, `drone.e` and `drone.g` become `rcInput` and `rcSignal`, `drone.a()` becomes `getAltitude()`, and the clock interface becomes `DroneInterfaces.Clock` with `elapsedRealtime()`. I could instead add readable wrapper methods or subclasses and keep the old names, but that leaves two names for every entry point and keeps the confusing ones reachable. A straight rename is cleaner. Tools can check it, because any missed caller stops compiling.

No logic moves, so I have to make sure I only touch identifiers and packages. In the dispatcher the switch cases and their order stay as they are. In the heartbeat the start guard, the immediate first beat and the period computation also stay as they are. One subtle spot is the import block. The test currently imports `org.britevel.core.MAVLink.e` and uses a fully qualified `org.britevel.core.a.a`. Both need to become plain imports of the new names, and the new `gcs` package import has to resolve once the file moves.

Every caller has to follow. In the application class, the `mavLinkHandler` field type, its construction and the `receiveData` call inside message handling need updating. So do the clock anonymous class, the `drone.a()` in the event log line and `new PointStore(drone.j)`. The waypoint manager test uses `drone.j.b()`, the waypoint class under `org.britevel.core.d.a` and coordinate and altitude classes under `b`. It moves to the renamed mission, waypoint, `Coord3D` and `Altitude` types. Other users of these classes elsewhere in the project probably exist too and still need a look.

The existing tests are the check that nothing changed. After the heartbeat sequence the events must still be `HEARTBEAT_FIRST, STATE`. A timeout must fire only after the longer advance, and a restore must follow. The parameter message must still produce `RTL_ALT=0.1 1/11` and a `PARAMETER` event. For the GCS heartbeat, two starts must still send exactly one message of type 6, then five after 2000 ms, and nothing more after `setActive(false)` with the task queue empty.